The Message handlers in the business REST API layer check for success against a bare literal 1 in msg.what. That meaning is spread across several handlers and easy to misread or let drift. Success should be checked against one shared, named code so the handlers stay consistent.

PullAudioStreamHandler switches on msg.what. The branch that reads the talk URL from msg.obj and builds an RTSPTalkTarget is keyed on the literal 1. SendYunTaiHandler and PullStreamHandler also compare msg.what to 1, and the meaning lives only in comments ("what 1 is success"). Each handler encodes its own copy of the protocol with the producer side, and nothing ties them together.

I will use the success constant in HandleMessageCode within the common package next to BaseHandler. I'll import it in each handler and replace the literal in the switch case and the if checks. A switch case label has to be a compile-time constant, so HMC_SUCCESS must be a static final int. Its value must stay 1, or the talk branch stops matching. Behaviour should not change. The senders still post a raw 1 and probably should move to the constant too; that still needs a look. A test should post what equal to the constant and check that the talk URL path runs, and that other codes still reach the error branch.